In the hero filter list, recycled rows are wrong. When the list reuses a row, the row keeps its old tag text and its old highlighted look. So after scrolling, a row can show the wrong tag, and tapping it can select or unselect the wrong filter. Each row should always show its own tag and whether that tag is currently picked.

Right now getView in FilterAdapter only sets the text and attaches a FilterClickListener when it inflates a new row. When a convertView is passed in, it comes back unchanged, so it still shows the text of whatever position it last held. The picked state is also tied to the view. Each listener keeps its own selected counter, so a recycled row still looks and behaves as picked for the tag it used to show. The fix is to make the static selectedFilters list the only source of truth. The listener then checks whether the TextView's current text is in that list, and drops its counter.

In getView I keep inflating and attaching the listener only once per row. I take the holder from the tag when the row is recycled. Then, for every call, I set the text and pick filter_list_item_down or filter_list_item depending on whether selectedFilters contains that item. A test should click a row and recycle it for another position. It should then check that the text matches the new position, and that clicking it picks the new tag, not the old one.